The Java screen and helper classes still carry Kotlin-style default-argument plumbing, such as constructors taking an int bitmask plus a DefaultConstructorMarker. This is confusing and redundant in plain Java. Remove it so callers use the ordinary constructors with explicit arguments.

In LoadingScreen, the second public constructor takes an int mask and a DefaultConstructorMarker. When bit value 4 of the mask is set it forces showConsent to false, and in every case it forwards to the three-argument constructor. Nothing in Java needs that shape. A caller that wants the default can just pass false. The same pattern shows up in MessageScreen, GameScreen, the companion and CheatController marker constructors, and the static `$default` helpers. Keeping it leaves a dependency on kotlin.jvm.internal and an overload nobody should call. So I'm deleting the overload and the DefaultConstructorMarker import, not simplifying it.

Any remaining call sites that pass a mask and null will stop compiling. I still need to look for callers of the marker constructor, probably in whatever switches screens, and change them to pass showConsent explicitly, using false where the mask used to set it. A compile of the whole project is the real check here. Behaviour-wise, a test could confirm that the three-argument constructor still takes the Timer.instance() and keeps it.